The atomic helper that is built on field updaters still uses the placeholder types Node2 and FutureState in its method signatures. The rest of the package is moving to the real types: WaitNode for waiter nodes and Guava's AbstractFuture for the future. This helper should use those types too, so that its overrides keep matching the base helper and the package stays consistent and compiles.

AtomicFieldUpdaters overrides setNext, setThread, casListeners, casValue and casWaiters. Its parameters are typed against Node2 and FutureState. The stores go through lazySet on nextUpdater and threadUpdater. The compare-and-set calls delegate to AtomicFieldUtil.compareAndSetField with the listeners, value and waiters updaters. Elsewhere in the package, WaitNode replaces Node2, and com.google.common.util.concurrent.AbstractFuture replaces FutureState. Examples are the reflection-based helper's updater declarations, the Unsafe offsets, WaitNode calling AbstractFuture.HELPER.setThread, and the Fm4 signatures. If these overrides keep the old parameter types, they probably no longer override the abstract methods in AtomicHelper, and compilation breaks.

My plan is only to import AbstractFuture and retype the parameters. The bodies stay the same, and so do the lazySet ordering comments and the false-on-mismatch behaviour. I won't add adapters or keep overloads for the old types, because that would keep two names for one thing. One thing I still need to check: the updaters this class holds must have been created with AbstractFuture.class and WaitNode.class as their holder types. Otherwise compareAndSetField will throw ClassCastException at runtime even though the code compiles. A test should create a real AbstractFuture subclass and check two things. First, casValue, casWaiters and casListeners succeed when the expected value matches and fail when it does not. Second, setThread and setNext values become visible on WaitNode instances.